The first parameter of the tab-building helper in MainActivity is named as if it were an index into some list of icons. In fact it is a drawable resource ID that goes straight into the tab's ImageView. The misleading name invites callers to pass positions. The name should say that it is a drawable resource ID.

Right now addTab takes an int called iconIndex. It inflates view_tab_page, finds tab_icon, and hands iconIndex directly to setImageResource. So the value is a drawable resource ID, never an index, and the name says the opposite. Someone reading a call site, or adding a new tab, could reasonably think they should pass 0, 1, 2. That would fail at runtime when the resource lookup runs, not at compile time.

I'm renaming the parameter to iconRes, which matches the usual Android convention for resource IDs. I'm not adding an annotation or a lookup table of icons. The method already works correctly with resource IDs, and only the misleading name needs fixing. It's a private method and only the parameter name changes, so the signature callers see stays the same and no call sites need edits. Behaviour doesn't change at all, so no new test is needed. A build that compiles and shows the tab icons as before is enough.